On the main screen, pressing back always closes the app, even when the game page has taken over the back key. The press should reach the game's script first, and the screen should only close when the current page does not handle it.

MainActivity does not override onBackPressed today, so the default behaviour finishes the activity. The page fragments, at least the layout-based ones, have their own onBackPressed that returns true when they consume the press. For the game page, a test shows it returns true and runs window.onBackPressed() once the script enables it. Nothing on the main screen ever calls it, so the game's takeover has no effect. The fix is to look up the fragment currently in containerId. If it is a LayoutBaseFragment and its onBackPressed returns true, the press is consumed. Otherwise super.onBackPressed runs. I use the container lookup rather than tracking tabs myself because the fragment manager already knows which page is showing.

A page that is not a LayoutBaseFragment, or an empty container, simply falls through to the default behaviour. The test should build the real MainActivity and enable back handling through the bridge. It should then check that window.onBackPressed() reaches the engine and the activity is not finishing. After disabling, it should check that back finishes the activity. This also needs engine-side work: script calls get queued onto the engine's thread, and the lifecycle test has to account for that.